The pay web page's JavaScript bridge still keeps the most recent callback name in a shared field, and an older shared response callback reads that field. With overlapping requests, a reply could be routed to the wrong JavaScript function. Each reply should reach the callback its own request named.

In PayWebActivity, the bridge method checks that the current page host matches pageHost. It then saves callBackName into the jsCallbackName field and builds its callback through callbackFor(callBackName), which captures the name per request. The field-level responseCallback is a leftover. It runs on the UI thread, checks that webview is non-null, and loads a javascript: URL built from jsCallbackName and the quoted response. Anything still using it reads whatever name the last request wrote, so a slow earlier request would call a later request's callback. The bridge itself no longer needs the field.

Rather than guard the shared field, I will delete both jsCallbackName and responseCallback and rely only on the per-request closure. I still need to confirm nothing else references them. InviteActivity's Ajax stores its callback in a jsCallback field the same way, so I'll drop that assignment and field too. A test should fire two bridge calls with different callback names, complete them out of order, and assert each result is delivered to its own function.